DialogManager no longer compiles. The heart dialogs (RanOutHeartDialog and RefillHeartDialog) and RewardedAdManager.showRewardedAd have renamed their named parameters. The out-of-hearts and refill flows need to call them again with the same behaviour they have today: blur handling, back navigation, rewarded ads, reloading the ad, and the subscription callbacks.

DialogManager calls RanOutHeartDialog.showDialog and RefillHeartDialog.showDialog with named arguments `action` and `onDismiss`. The refill dialog also gets `heartBalance`. RewardedAdManager.showRewardedAd is called with `onDismiss` and `onAdNotShown`. These APIs now take `listener`, `onDismissListener` and `lives` on the dialogs. On the ad manager they take `onAdDismissed` and `onAdFailedToShow`. Because every call uses named arguments, the old names fail to compile. The fix is to rename the arguments at each call site. I keep the lambdas the same. `onUserEarnedReward` and `onSubscriptionListener` keep their names, so they stay as they are.

I could switch to positional arguments to dodge future renames, but that depends on parameter order and gets hard to read with several lambdas. Named arguments are the better choice. The `lateinit ranOutDialog` pattern still matters. The ad-dismiss callback reads it after the assignment, which the comment relies on, and nothing about that changes. I still need to check that the new parameter types match the lambdas, for example that `listener` still passes an Int `which`. A quick manual or UI test should confirm three things. Choice 0 pops the back stack. The ad path reloads the ad and calls onDismissAd. Dismissing either dialog clears the blur.